The Preiskick carousel tile mapper, like several sibling mappers, calls the stream library through unclear aliases (k_2, t0, l0, B0) instead of its normal names. This makes the mapping hard to read and review. The mappers should use the library's standard Stream API so the code is readable, with the same output as today.

Today PreiskickCarouselTileMapper builds its view model list with k_2.t0 on the items. Null items become an empty list through ValueUtils.firstNonNull. It then maps each PreiskickPromoItem with l0 through preiskickPromoViewMapper and collects with B0. The names are unclear, but as used here they match Stream.of, map and toList. So I want to swap in those names and keep the null-to-empty fallback, the order of items, the untouched promoCount and the final list exactly as they are. The nullable list still ends with the `!!`, so that stays.

This is not a one-file fix. PreiskickPromoViewMapper, TileSectionMapper, FacetMapper, ProductMapper and IndexedItemMapper use the same aliases. In them e0 and s map to flatMap and distinct, and n0 maps to mapIndexed or to map. In ProductMapper and IndexedItemMapper, n0 is given a method that takes an index, so I have to pick mapIndexed there and not map. A few Kotlin mappers also call ValueUtils.coalesce, which I want to bring into line with firstNonNull. A test should check that null items give an empty list, that order is kept, and that promoCount is passed through unchanged even when it differs from the list size.